Several view binding classes, including the one for the fully open chat room message list item, find their child views through the project's own `views.ViewFinder` helper. The rest of the code follows the standard AndroidX view binding setup, so this helper is an extra dependency to keep working. I want every binding to look up its views the same way the AndroidX view binding library does. That removes one more reason to keep the custom helper around. It should not change which views are found, the order they are checked in, or how a missing view is reported.

Right now `ItemFullyOpenChatRoomMessagesListBinding.bind` walks a fixed list of ids, starting with `msgHongbaoMessageWordsTextView` and running through `msgUserVip`. Each lookup goes through `ViewFinder.findView(rootView, id)`, and every result except `msgTopView`'s is cast to the field's type (`TextView`, `ImageView`, `AgeGenderView`, `EmojiTextView` and so on). Every lookup is followed by a null check that jumps out of the `missingId` block. That check is how a missing view gets reported, with `id` still holding the one that failed. The comment near the top states the consequence: lookups stop at the first null, so only the first missing view is reported.

The problem is not a wrong result in this file. It is that the lookup goes through a helper living in a package called `views` instead of the library that owns `ViewBinding`. Sibling bindings such as `ItemSouthAsiaDynacBinding`, `FullyOpenChatRoomLayoutBinding` and `IncludeLayoutFullyOpenChatRoomBannerBinding` have the same dependency. As long as one binding still imports `ViewFinder`, the helper can't go away. So I am moving the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import to match.

I am keeping the rest of `bind` exactly as it is: the field order, the `id` assignments, the null checks and the `break missingId` structure. That way the first-missing-view reporting described in the comment still holds. `findChildViewById` is generic over the return type, so the explicit casts are no longer strictly needed, and some sibling files drop them. In this file I am leaving the casts in place. They are redundant but harmless, and either way a view of the wrong class still fails with `ClassCastException` before the null check. The `msgTopView` lookup has no cast and gets back a plain `View`, so the comment saying it cannot throw `ClassCastException` stays accurate.

The edge case I want to be careful about is what counts as "inside" the root. As I understand the AndroidX helper, it searches the root's children rather than the root itself, and it returns null if the root is not a `ViewGroup`. Every id here is a child of the item layout, so that should be fine. Still, I should confirm that no layout gives one of these ids to its root view, because that lookup would now come back null and be reported as missing. I also can't assume that `ViewFinder.findView` behaved the same way in all respects.

`FullyOpenChatRoomLayoutBinding` is trickier. It used `ViewFinder.findRequiredView`, whose name suggests it may have thrown on a missing view instead of returning null. If so, its null checks were never reached before and will start mattering now, and that is worth a look.

Beyond these bindings, the module needs the `androidx.viewbinding` artifact on its classpath, which is probably already there since these classes implement `ViewBinding`. I also need to search for any other remaining imports of `views.ViewFinder` before deciding whether the helper can be removed.

A test should inflate `item_fully_open_chat_room_messages_list` and call `bind`, then check that all the fields are non-null and that each is the expected view instance from the tree. A second case should use a layout missing one of these ids and confirm that `bind` fails and names that id. It should also show that when two ids are missing, only the one earlier in field order is reported.